The expression panel's tab-highlighting code clears tab backgrounds with a bare literal 0, which hides the intent. Readers must remember that 0 means fully transparent. The code should state "no background" clearly, in line with the cleanup of magic numbers elsewhere in the app.

In MultExpressionView, the tab selection logic highlights the chosen tab with the list_item_pressed color. It clears the other tabs by calling setBackgroundColor(0) on each ImageView child of mExpressionTabLayout from index 1 (or 2) onward, and on mDefaultExpressionIV when the default tab is not selected. The value 0 is an ARGB int with zero alpha, so it already means transparent. The behavior is fine; only the readability is poor. There is even a comment, 设置为无颜色 ("set to no color"), explaining what the literal does.

I'll replace each 0 with Color.TRANSPARENT, which is defined as 0. Pixel output won't change. The loop bounds, which start at index 1 in one branch and 2 in the other, stay exactly as they are. The file probably needs an android.graphics.Color import if it doesn't already have one, and I still need to check that. The same kind of cleanup is going on in other classes, such as RESULT_OK for -1 and View.GONE for 8. A test would only need to confirm that unselected tabs still end up with a transparent background.